The status callback in ScaffoldStatusLayout names its parameter with the single letter `i`, so readers have to work out that it is the new status value. Rename it so the callback reads clearly, with exactly the same behavior as before.

Today `onIndex` takes `final int i` and uses it to update the background drawable's status on every call. It then updates `this.status`, calls `requestLayout`, and swaps the click listener only when the value differs from the current status and is not -1. A value of 1 installs a `ConsumeClickListener`, and anything else clears the listener. The letter `i` hides that this is the status itself, even though the comment already talks about status. Renaming the parameter to `status` lines up with the field it is compared against. That shadowing is fine because every field access already goes through `this.status`.

I am only renaming inside the method. The override signature is unchanged apart from the parameter name, so `IndexListener` callers are unaffected. This is a pure rename, so I am not changing any comparisons, the -1 sentinel, or the click-listener choice. An existing behavior test, if there is one, should still pass as is.